The track list setup calls fragment methods with short, unclear names (`K()`, `L()`) to get the activity and context. This makes the code hard to read and review. It should use the standard Fragment accessors so the intent is obvious, and the list should behave exactly as it does now.

`TrackListInitializer` returns early when `fragment.activity` is null. After that it calls `fragment.K()` once and throws the result away. It then passes `K()` to `LinearLayoutManager` and `L()` as the first argument to `FileListAdapter`. These calls come after the activity null check and feed constructors that need a non-null activity or context. So I read `K()` as `requireActivity()` and `L()` as `requireContext()`, and I use those names directly. The same renaming is happening in the merge, trim and playlist screens, so this file should match them. I keep the stray bare call so the order of calls and the behaviour stay exactly as they are.

I am not changing the guard or the adapter wiring. A test should pin down three things. A detached fragment still returns before it touches the binding. An attached fragment gets a linear layout manager and a new `FileListAdapter` set on the `recyclerView`. A non-empty track list hides `emptyView`.